The pad colour-chip screen has fallen out of step with the light-control view model and the node, group and chip beans it reads from. Those shared APIs now use different names and accessors, so this fragment no longer builds against them. Its sibling pad fragments (XY, RGB, CCT library) have the same problem. The chip screen needs to call the current API again and keep its behaviour exactly as it is: which chip is saved and highlighted, how hue, saturation and CCT changes are stored, and when orders are sent. Otherwise the pad colour-chip mode stays unusable.

The fragment reads the saved colour-chip state from `viewModelLightControl.groupBean` or `nodeBean` through a `getColorChipJson()` call, and reads `brand`, `referenceType` and the R/L gel subclasses from the result. It writes changes through `changeChipJson` using the parameter names `isChipV3AndAfter`, `subClassType`, `refrenceType`, `number`, `cct_type` and `isFromColorChips`. It treats list items as plain Kotlin properties: `colorChipId`, `select` and `color`. The shared view model and beans now expose a different surface. The JSON is a `colorChipJson` property. The brand is read through `getBrandCommand()`. Chip items have `getColorChipId()`, `getColor()` and `isSelect`. `changeChipJson` takes `colorChipVersionIsV3AndAfter`, `sortValue`, `subclass`, `newColorChipId`, `tempMode` and `isSendOrder`. The item accessors look like they come from a Java-style bean, but that is probably true rather than certain.

The fix is to rename at the call sites, not to add adapter shims or keep wrappers with the old names around the view model. The sibling pad fragments are moving the same way. `changeXY` now takes `type`, `changeRgb` takes `r`/`g`/`b`/`w` with `isSendOrder`, `changeCctLibraryModel` takes `temperatureMode`, and the pad-only XY input popup gives way to the shared `InputXAndYPopup`. Keeping a pad-specific API alive for one screen would leave two surfaces to maintain.

The renames are not all one-to-one in wording, so I have to map them carefully. The old `subClassType` carried `sortValue`, and the new parameter is literally named `sortValue`. The old `refrenceType` carried the subclass reference, and now it goes to `subclass`, still `null` on the pre-v3 path. `number` becomes `newColorChipId`, and `cct_type` becomes `tempMode`. Every call passed `isFromColorChips = false`. I'm mapping that to `isSendOrder = false` because the fragment already calls `onSendOrder` itself after each change. If that flag meant something else, orders could be sent twice or not at all, so I still need to look at how the view model uses it.

The brand accessor matters most. `setSelectElementV3AndAfter` compares `brandValue` against 0 and 1 to pick between the R and L gel subclass, and `initView` seeds `brandValue` from the stored JSON. So `getBrandCommand()` must return the same 0/1 brand index that `brand` returned. If it returns a protocol command value, the saved chip would never be found and the list would be shown without a selection. I need to check that method before relying on it. Likewise, `getColorChipId()` must keep the 1-based numbering, because pre-v3 storage subtracts 1 on save and adds 1 on lookup.

Other behaviour stays put. v3-and-later chips still store `sortNum`. Only one chip is flagged selected, so every item is cleared before the tapped one is set. `Color.parseColor` still throws on a malformed colour string. The adapter that binds these items also switches to `getColor()`, so both ends read colour the same way. The RGB, XY and CCT library fragments need the matching updates, and so do any other pad screens that call the renamed methods.

Tests should check the following. Tapping a chip on a v3+ device stores that item's `sortNum`, and on an older device stores `getColorChipId() - 1`. Reopening the screen highlights the same chip only when brand, sort and (for v3+) the brand's subclass match. A mismatch leaves nothing selected, and when the matching branch can't find the chip it falls back to item 0 and sends once. Hue offset, saturation offset and the two CCT buttons each store their value without the view model sending on its own.